FeaturedArtistView no longer matches its layout. The variable and the image view in PlaylistFeaturedArtistBinding now have different names, so the view's binding code breaks. Bring it back in line so featured artists bind, show their image and keep the shared-element transition.

Right now FeaturedArtistView sets binding.viewData to a new ViewData in init. It gives binding.image a random transition name and returns binding.image from sharedViews. setParam calls binding.viewData?.bind and then executePendingBindings. The layout behind PlaylistFeaturedArtistBinding now declares its variable as artistItem and its image as artistImage, so the generated binding probably no longer has viewData or image. The fix is to point all four uses at the new names. I am not adding an adapter layer or keeping the old names, because other views being reworked alongside this one simply follow their regenerated binding accessors too.

The safe call in setParam still always hits, because init assigns the item before any setParam call. The transition name still has to land on the same view that sharedViews returns, or shared-element transitions will not find their target. The layout XML and any callers of sharedViews still need a look. A test should check that setParam fills in the artist data. It should also check that sharedViews holds exactly the image view, with a non-empty transition name that differs from one instance to the next.